In several list adapters, the click listener built inside the bind method is held in a one-letter local named `o`. The name says nothing about what the variable holds and makes the binding code harder to scan. Give it a descriptive name across the adapters, with no change in behaviour.

In DzsdAdapter's getView, I build one anonymous View.OnClickListener per bind and keep it in a local called `o`. I then attach it to both hodler.tvCfdx and hodler.llDsdDetail, and the comment says the receiver tells the two apart by the view id. The single letter hides that this one object serves two views, which is exactly what a reader needs to notice. PqggAdapter and AreaAdapter use the same `o` pattern, so I'll rename all three to `listener` at once to keep them consistent.

This is a pure local rename. I'll update the declaration and each setOnClickListener call in the same method, and I won't touch the listener bodies or the `hodler` spelling. The one edge case is in AreaAdapter, where the anonymous class reads an adapter listener field at click time. I need to check that the new local doesn't shadow that field in a way that changes what gets read. No new test is needed beyond a build and the existing click checks.